The exam-mode exercise receiver crashes when a paper has no saved last-status record. Opening a paper that has never been started works, but choosing check, check-this, continue or redo-wrong on such a paper throws a NullPointerException, because those paths expect the record to exist. The fix should let every exam action go through whether or not the paper has a last-status record. Check actions should still end with the paper marked as checked (status 2). Continue and redo-wrong should simply proceed without one. This matters because users can hit these actions on fresh or partly loaded papers, and the app should not crash.

The receiver pulls the current paper from the exercise scene and branches on the _4EXAM action. The START branch already checks getPaperLastStatus() for null before writing to it. The CHECK, CHECK_THIS, CONTINUE and REDOWRONG branches call setLastStatus directly on the result, and the comment above them says outright that those branches assume a PaperLastStatus exists. When it is null, the receiver throws before enterPaperActivity runs, so the user gets a crash instead of the paper screen.

The two kinds of branch need different handling. For the check actions, lastStatus 2 is the record that the paper was checked, and that value probably matters later. So when the record is missing, I create a new PaperLastStatus, attach it with setPaperLastStatus, and then set 2. For continue and redo-wrong, I follow START and only write the status if a record already exists. Creating a record there would put a 1 or 0 on a paper that had none, and I don't want to invent that state. One simpler option would be to always create the record at the top of the receiver. I decide against it because it would change what START does, and START is already fine as written.

In every branch, the commit state, current status and (for the check actions) currentIndex still get set whether or not the record exists, and enterPaperActivity still runs. I still need to confirm that PaperLastStatus has a usable no-arg constructor and that setPaperLastStatus exists on UserPaper. I also want to check whether anything persists the new record or expects further fields on it to be filled in. The REDOWRONG guard covers a statement that spans two lines, so I'll keep the indentation clear. The comment block needs an update to say which branches tolerate null and that the check branches create the record.

Tests should fire each of the four actions with a paper whose last status is null and confirm there is no exception and that enterPaperActivity is reached. After either check action, getPaperLastStatus() should be non-null with lastStatus 2. After continue or redo-wrong, it should still be null.